Today every mod test that needs a database builds the whole harness itself. It creates a MariaDB database, writes that mod's config into the game folder, fakes a player as verified, and starts the mod by reaching into the launcher. The stats and verification tests each carry this same copy. The shared game start knows nothing about databases, so a test of the full program cannot point the stats and verify mods at a fresh database or give it verified players. Tests should be able to ask for a game that has its own throwaway database, has the named players already verified, and cleans up after itself. Tests also need a way to wait for work that mods do off the main thread.

Right now Game.start takes options like --side, --player and --op. It points System.out at a buffer that also echoes to the real stream, creates a temp game folder, appends --dir, and calls Launch.start. It writes no config, so whatever the stats and shadowverify mods load at pre-init is their own default. VerifyModTest and StatModTest have each worked around this by making their own database, writing their own cfg file, and calling the launcher's internals (injectFields, callHandlers) to wire the mod in. That is a lot of duplicated, brittle code. It also stops the mods from starting the way the real program starts them.

I'll move the database setup into Game. Its NAME will be a unique database name built from the hex of System.nanoTime(), and DB will be a public Sql2o on that database, so tests can read and write rows directly. There will also be a root connection to the server without a database. Start creates the database, then creates verifymod_users and verifymod_codes. It inserts one row per verified player, lowercased, because the bot stores nicks lowercased. That is the only way verification should happen. Creating the temp folder moves before the launch so I can write config/StatsMod.cfg and config/shadowverify.cfg first. Both get the same database block with url, user and password. Both mods then read their settings at pre-init, the same as in the real run.

There will be two start overloads. The plain one treats every --player as verified, since most tests want that. It checks each option with the one after it and stops before the last element, so a trailing --player with no name is simply ignored. The other overload takes an explicit verified list, so the verification test can start a player who is not verified and check the kick. The list may be empty.

Stopping the game now has to drop the database, so there will be a stop that calls launch.stop() and then drops NAME through the root connection. The tests' @AfterClass methods should call that instead of launch.stop() directly, and the per-test CREATE and DROP code can go. If the launch fails halfway, the database is left behind. The name is unique per run, so that does no harm beyond clutter.

Some mod work, like database writes in stats and verification, runs on the mods' own threads. A single tick after a line may return before that work shows up. I'll add run(line, ticks). It sends the line, then sleeps 50 ms and sends an empty line as a further tick, ticks − 1 times, then returns what was printed. With ticks at 1 or less it behaves the same as run(line).

Tests to pin down: StatModTest starting Steve, Alex and Bob through Game.start and seeing its stats against rows in Game.DB. VerifyModTest checking that a listed player gets in and an unlisted one is kicked. After stop, the database should be gone. ShopTest keeps its own fixed "shop" database, so it is unaffected. The other test classes that call Game should still be checked, since all of them now need a MariaDB server running at startup.